The code base calls an unclear helper, f6.l_2, for null-tolerant equality checks and for non-null parameter checks in many places. Examples include this diarrhea screen lambda, the report cards and several data classes. The name says nothing about what the helper does, which makes the code hard to read and review. Every such call should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In this lambda there are two layout blocks, one for each row. Each block compares composer.H() with the current compound key hash through f6.l_2.a, and a1.c_2.u runs when composer.O is set or the two values differ. Elsewhere, f6.l_2.a also backs equals implementations and date matching, and f6.l_2.f checks non-null parameters. By the way it is used, l_2.a is probably a null-safe equality and l_2.f is probably a parameter null check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch every call to those and add the kotlin.jvm.internal.Intrinsics import. In files that imported l_2 directly, such as HistoryYearGroup, I drop that import. I keep the boolean structure exactly as it is: the negation and the short-circuit on composer.O stay.

I choose the real intrinsics over a local wrapper or a better-named alias, because they are the standard runtime entry points and a wrapper would keep the indirection. The risk is that f6.l_2 differs subtly, for example in how it handles nulls or in the exception it throws. I still need to look at its body to confirm. Tests should show that equals on the entities still treats two null fields as equal, and that key-hash recomposition still triggers when the values differ.